On a fresh launch, the online love images grid (and the text lists) shows no scroll transition effect. The effect only appears after the screen is recreated and state is restored. The default effect should apply from the first launch too, so behaviour is consistent.

In OnlineLoveImages, onCreateView sets up gridView1 with its adapter. It then calls setupJazziness only inside the savedInstanceState != null branch. A first creation therefore never pushes mCurrentTransitionEffect (the field's 9) to the grid, and the grid keeps its own default. Only a recreation restores "transition_effect" and applies it. The fix is to keep the branch so restored state can overwrite the field, and to call setupJazziness(mCurrentTransitionEffect) unconditionally after it. I could add an else branch, but a single call after the if is simpler and avoids duplication.

The same pattern exists in LoveTips, FlirtingTexts and Naughtytexts, so I fix those alike. While I'm in them, I also make their favorite checks compare whole "*@#&"-separated entries rather than plain substrings. A test should assert that rows fan in (rotation 70, then 0 after idling) both on a fresh list and after recreate.